When fetching a user's follow info, a successful HTTP response with a malformed or unexpected body can throw inside the callback. The suspended caller is then never resumed and hangs. Any failure while handling the response should reach the caller as an error. Non-200 responses should also be closed rather than left open.

Today `onResponse` in `FollowInfoCallback` handles a 200 response in several steps. It reads the body into a `JSONObject`, takes `code`, and either resumes with an error or parses `data` with Gson into `BoxUserFollowInfoBean` and resumes with it. Each of these steps can throw: the body read, the `JSONObject` constructor, `getInt` on a missing key, and Gson. When one does, the exception escapes into OkHttp's callback thread and `continuation` is never resumed, so the coroutine waiting on it hangs. The fix is to wrap the whole 200 branch in a try/catch and call `resumeWithException(e)` from the catch. I keep the existing resumes inside the try untouched.

In the else branch the body is never read, so I close the response before resuming with `HyphenateException(response.code, response.message)`. The 200 path consumes the body through `string()`, which closes it. The risk is resuming twice: if something throws after a resume call has already run inside the try, the catch would resume a second time. The resume calls come last in each path, so this probably can't happen. A test should confirm that a malformed JSON body, or a body missing `code`, makes the caller fail with an exception instead of hanging.